The rewards alarm receiver builds its "Coins Added, Claim Now" notification by calling builder and style methods under single-letter names such as u, k, g, f, j, i and b. These are unclear and probably do not match the public NotificationCompat API. The code should use the real, readable builder methods so it compiles against the support library and stays maintainable.

Right now AlarmManagerRewards chains NotificationCompat.Builder calls through unclear one-letter methods: u and k next to setLargeIcon, g on the BigTextStyle, then f, j and i alongside setSound, and finally b to produce what goes to notifier.notify(10101, ...). setLargeIcon, setStyle and setSound already use readable names, so the single letters are the odd ones out. Going by the arguments, u takes the launcher icon, k and j take strings, f takes true, i takes the pending intent, and b returns the notification. That makes them probably setSmallIcon, setContentTitle, bigText, setAutoCancel, setContentText, setContentIntent and build.

I'll map each call to the matching public method. I won't add wrapper helpers or reflection, because the library already exposes these names. The notification ID, text, sound and icon stay as they are. Other files probably use the same kind of names and still need a look. A test should check that the posted notification has the title, the text, auto-cancel on and the content intent set.